The notification icon click handler hides the badge with a bare magic number, 4, which reads poorly. It also carries an unused local copy of the list activity's initial page. Clean both up so the intent is obvious, without changing how tapping the icon behaves.

In onClick, NotificationIconClick logs the event and hides tabScreenHeaderBar.notificationCountLL by passing the literal 4 to setVisibility. It then clears the count text and builds an intent to NotificationListActivity with NOTIFICATION_COUNT set to 0. The comment already says the badge is made INVISIBLE so it keeps its layout space. The literal 4 is the platform value of View.INVISIBLE, so using the named constant reads clearly and matches the comment. Switching to View.GONE would collapse the badge's space, and the comment says that is not wanted, so I keep INVISIBLE.

The local i, set from NotificationListActivity.INITIAL_PAGE, is probably never read in the part of the method I'm editing. I'll check the rest of onClick before dropping it. Reading a static field has no side effects, so removing it changes nothing at runtime. A test only needs to pin down that a click leaves the badge INVISIBLE, not GONE, clears its text, and launches the list activity with a count of 0.